The episodes screen's result handling is out of step with the rest of the app. The handler that reacts to the seasons and servers results still calls short, unclear helpers instead of the standard AndroidX and Kotlin library calls. The episodes activity also has no easy way to get observers for those two results. The sibling details and click handlers are being moved to the real framework APIs in the same pass. The episodes handler should follow, so it builds against the activity's now-accessible fields and can be wired to both results from the activity with the existing behaviour intact.

Today the handler has one constructor that takes the activity and a variant number. Its invoke switches on that variant. In the seasons branch it picks the season at episodesActivity.selectedIndex when that index is in range. Otherwise it falls back through C4.p_2.X(list). Then it either shows the snackbar for an empty season or gives the episodes to the adapter through a method named f and reveals the season card. In the servers branch it stores the response on the activity, gets a fragment manager of type O_2 from episodesActivity.q(), and builds a ServerBottomSheet. It passes the bundle with M and shows the sheet with S under the tag "SERVERS". None of these short names tells a reader what is happening, and they won't line up with the activity as it now stands.

The activity has opened up binding, the view models, episodesAdapter and serversResponse. It also exposes selectedIndex and episodes as plain fields. So the handler can talk to it through ordinary AndroidX types. I'll use FragmentManager from getSupportFragmentManager(), setArguments and show on the sheet, and submitList on the adapter. The existing comment on the fallback only says the out-of-range case falls back to C4.p_2.X on the list, and CollectionsKt.first is the direct replacement. I'll reword that comment so it no longer names the unclear helper. The null-check calls through Intrinsics stay as they are, including the "getSupportFragmentManager(...)" message, which now matches the call it guards.

The activity also needs a simple way to register observers for both results. I don't want it to know the variant numbers. I'll add a one-argument constructor that defaults to variant 0. I'll also add two accessors that wrap a fresh handler in an ObserverAdapter: variant 0 for seasons and variant 1 for servers. Each handler keeps its variant private, and the activity can't mix them up. The other option is to build ObserverAdapter instances inline in the activity with raw integers. That repeats the magic numbers in a second place, so I'll keep them here.

On edge cases, a negative index or one at or past list.size() must still pick the first season rather than throw. CollectionsKt.first throws on an empty list, so I still need to check that an empty seasons list can't reach this branch. The order inside the servers branch matters and stays the same: store the response, get the manager, then read it back from the field. A null stored response must still end in the uninitialized-property exception for "serversResponse". The bundle key "SERVERS" and the copy into an ArrayList stay as they are.

Tests should pin down a few things. An in-range index picks that season. Both a negative and a too-large index pick the first one. A season with no episodes shows the snackbar and doesn't submit anything. A servers result shows a ServerBottomSheet tagged "SERVERS" whose arguments hold the server list. Each of the two observer accessors should route to the matching branch.